The lazily built dependencies here, and in the SDK component and several serializable models, are typed as KSerializer2, though they are simply lazy holders that build their value on the first getValue call. The name suggests a serializer, which misleads anyone reading or wiring the network module, and it does not match the lazy factory results actually stored in these fields. I want every such field, local variable and return type to use the standard library's lazy type instead. Behaviour must not change: nothing is built before first access, and the shared HTTP client fallback still works.

Right now NetworkDataSourcesModule declares converterFactory, deviceInfo, dispatchers, logTagProvider, okHttpClient, refreshCoordinator, restGatewayRetrofit, sessionInterceptor, sessionStorage, tokenProvider, urlProvider, userAgentProvider and experimentsRetrofit as KSerializer2. Nothing serializes anything through them. createBaseOkHttpClientBuilder calls this.okHttpClient.getValue() and casts the result to OkHttpClient, and its local storageSchemaFactory has the same type. In other places the values are produced by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...), so they are plainly lazies that carry a misleading type name.

I'll retype these to kotlin.Lazy and drop the KSerializer2 import. Another option is to keep KSerializer2 and just document it, but that leaves the confusion in every signature. Adding type parameters would mean touching every cast at the call sites. Using the raw Lazy type keeps all the existing casts of getValue results exactly as they are, so apart from the imports and the casts to KSerializer2, the only change is in the declarations. The constructor and the getters stay as they are.

This has to happen everywhere at once, or assignments will fail to compile. That covers PlusSdkComponent's many fields and its local storageSchemaFactory, the childSerializers and serializers arrays in the model classes, ShareHeaderView.animatedIcon, and the casts in UnknownGoalsAndAchievementsType and CourierTipsCustomAmountHolder. ConfigSerializerProvider13.serializer() returns ConfigSerializer.INSTANCE, so I still need to check that this instance really is a Lazy before changing the return type. I also need to check whether anything else still refers to KSerializer2, and whether it can then be deleted.

On edge cases, the okHttpClient lazy can yield null, and the builder path then falls back to a fresh builder. That path must behave exactly as before. CourierTipsCustomAmountHolder unboxes a Boolean, so a null there still throws, and the retyping doesn't change that. Tests should check that the modules compile and construct without building anything, that each getValue builds once and returns the same instance on later calls, and that createBaseOkHttpClientBuilder works both with a shared client and with a null one.